The TransferBenefs proxy offers no way to get a persistent procedure object for the fchsautransferbenefs procedure. Callers cannot run that procedure persistently through the AppObject. I want TransferBenefs to hand one out, the same way the other HVP proxies are doing for their procedures.

Right now TransferBenefs is an SDOFactory wrapper around m_TransferBenefsImpl. Its last method, _createSDOProcObject, just forwards the SDO name to the impl. Nothing creates the persistent procedure class fchsautransferbenefs, so client code would have to build it itself and reach into the impl. I'm adding a factory method that constructs fchsautransferbenefs from m_TransferBenefsImpl and returns it. That matches the createPO_ methods going into AuditContract and CreateContract, so the proxies stay uniform.

The method declares Open4GLException, RunTime4GLException and SystemErrorException, the same set the sibling proxies use. RunTime4GLException needs a new import. I still need to check that SystemErrorException resolves in this file, and that fchsautransferbenefs has a constructor taking the impl type. A test should check that the returned object is tied to the same impl and that construction errors propagate as those exceptions, not getting wrapped.